When typing in the user search box, each keystroke fires a new search request. Nothing stops the earlier requests, so a slow response for an old, shorter query can land after the current one. It then hides the loading state, shows an error, or appends stale users into the results list. The list can show users that don't match the current text. Only the response for the latest search text should update the list and loading state.

Right now the text-changed handler updates `searchkey`, resets `rid` to 0, shows loading, and calls `UserRequests.getUserList` with a callback from `buildUserListCallback`. Nothing ties a callback to the keystroke that created it. Every `onDataReceived` and `onError` runs its full handling whatever the current text is. A stale reply can append into `userList`, call `hideLoading` too early, or hide the list view on an error that no longer matters. The existing comment in the handler already admits this.

Cancelling in-flight requests would be cleaner, but I'd need to check whether `UserRequests` or the underlying client supports cancellation at all. A generation counter is local and needs nothing from the networking layer. I'll keep an int `searchSeq` on the activity and bump it right before each search request. `buildUserListCallback` captures the current value into a final local. Both `onError` and `onDataReceived` return early when the captured value no longer equals `searchSeq`. The bump must happen before the callback is built, or the new request would capture the old number and be dropped. Callbacks probably arrive on the main thread, but that still needs checking for the unsynchronized field.

One edge case: `buildUserListCallback` is probably also used for paging or other loads. Those capture whatever `searchSeq` is at build time, so a new keystroke will also discard a pending page load. That seems right, since it belongs to an old query. A test should fire two searches, deliver the first response last, and assert that `userList` and the loading state reflect only the second. The same check is needed for a late error.